The source manager's view model and its edit-loading helper no longer match the rest of the code. Clearing an error and clearing the pending import choice refer to state fields that the add-source UI state probably no longer has. Loading an existing SMB or WebDAV source for editing cannot reach what it needs. I want this fixed so the view model builds again and editing a source works. The new Robolectric test, covering adding WebDAV and SMB sources and the free account's source limit, should be able to run against it.

Right now `clearError` copies the state with `errorCode = null` and `clearSelection` sets `isAwaitingImportChoice = false`. Both look out of step with `AddSourceUiState`, which probably carries a nullable `error` and a nullable `sourceAwaitingImportChoice` instead. So I reset those fields to null, and a null pending source then means "no import choice awaited". The edit loader, `loadSourceForEdit`, is an extension function in a separate file. It needs `networkCredentialsRepository` (now through `getSmbCredentials`) and it has to write to `_uiState`, because `uiState` is a read-only `StateFlow`. With the constructor properties and `_uiState` private, an extension outside the class cannot see them.

I could add public wrapper methods to the class, or move the loader inside it. Widening the members to `internal` keeps the loader where it is and keeps them hidden outside the module. For the same reason, `toErrorMessage` becomes `internal`, so module code can use the same friendly messages. Its branch order, message text checked before exception type, stays as it is. `featureGate` stays private because the loader doesn't use it. The loader also needs the `SourceConfig` field renames it now uses, and those should be checked against the config class. The test should pin down a few things: adding WebDAV and SMB sources works, the free-account limit is enforced, `clearError` leaves the error null, and `clearSelection` leaves no source awaiting an import choice.